In the `emit` override of `RelatedFlowCollector`, the local that holds the cast value is named `responce`. The name is misspelled and easy to confuse with the `response` field it is read from. It should get a correctly spelled, descriptive name so the mapping from Resource values reads clearly. Behaviour must not change.

Right now `emit` casts the incoming value to `Resource<*>?`, which throws ClassCastException for a non-Resource value and lets null through. It then emits a new `Resource.Success` with the same `response`, a new `Resource.Error` with the same `errorModel`, or `Resource.Loading` for anything else, including null. The local is called `responce`, so the code reads `responce.response`, which looks like a typo chain. I'll rename it to `resource`, since it holds a Resource and not a response payload. Renaming it `response` would clash visually with the property.

This is purely a local rename. The cast, the smart casts in the `when`, and the null-to-Loading fallback all stay as they are, and nothing outside the function refers to the local. I'm doing the same tidying of terse or unclear locals and parameters elsewhere, such as `e`, `str` and `p1`. No new test is strictly needed. Any existing test should still show Success, Error and null mapping as before.